When two order messages arrive and leave two notifications, tapping either one can open the wrong order. Both notifications seem to end up carrying the most recent message's order. Each notification should open its own order detail, so that staff handle the right repair ticket.

In MessageNotifier, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they have the same component, action and request code, and extras do not count toward that. So the second order message overwrites the extras of the first notification's intent. The notification id is already the message id, so the notifications themselves stay separate, but their tap targets get merged. The fix is to pass intent.getMsgId() as the request code, which gives each message its own PendingIntent. I could add unique intent data instead, but reusing the message id matches the existing "message id is the notification id" rule. A repeated message id still replaces its own notification and intent, which is intended.

In ChatTest, I deliver a second OrderMessage with id 1004 and order BX1002 after the existing 1001/BX1001 one. I wait for notification 1004 and assert that its saved intent's "id" extra is BX1002. The existing assertions on notification 1001 still check that it opens OrderDetailActivity.